When the user presses back on the BFT details screen and an interstitial is due, the screen closes straight away instead of waiting for the ad, so the ad shows over whatever screen is underneath. The screen should stay until the ad flow ends, then close whether the ad succeeded or failed. The class also keeps a static handle to itself in bft_details_activity that is never released, so a finished screen stays reachable after it is gone. That handle should be cleared when the screen is destroyed.

Right now onBackPressed has two branches. If is_show_interstitial_ad is set and interstitialAdManager exists, it calls ShowInterstitialAd. Otherwise it calls BackScreen and sets the flag back to true. After either branch it calls super.onBackPressed. In the ad branch that default handling closes the activity while the ad is still starting, so the success callback's BackScreen runs against a screen that is already finishing. In the other branch the screen probably gets closed twice, by BackScreen and then by super. The onFailedInterstitialAd callback only sets the flag and relies on super to close the screen.

I'll drop super.onBackPressed and make the ad callbacks own the exit. Success already calls BackScreen. Failure will set the flag and then call BackScreen as well, so a failed ad still lets the user leave. The branch without a manager already closes the screen itself. overridePendingTransition(0, 0) stays where it is. One thing I still need to check is whether MyInterstitialAdsManager can fire onFailedInterstitialAd while it is loading, from LoadInterstitialAd in onResume. If it can, the new BackScreen call would close the screen before the user asks to leave.

For the static reference, I'll add onDestroy and null bft_details_activity only if it still points to this instance. A newer instance may already have replaced it, and that one must not be cleared. ForecastActivity and ChangeCityActivity get the same guarded clearing. A test should pin three things: back with a pending ad keeps the screen until a callback fires, both callbacks close it, and destroying an old instance leaves a newer reference alone.